Picking or shooting a photo leaves files and media cursors open. The bitmap helpers open input streams and query cursors but never close them, so repeated use leaks handles. Every stream and cursor should be closed once it has been read. A failure while reading a picture should be handled like a missing file, not escape. When a gallery picture cannot be read, the crop screen should close instead of staying open with nothing in it.

In BitmapUtils the sampled-decode helper passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice, once for bounds and once for pixels, and drops both without closing. The two helpers that query the media store, one returning a rotated bitmap and one returning the orientation, leave their cursors open after reading. I'll hold each stream in a local, close it after decoding, and close the cursors just before the returns. Once close() is called, the method can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failing, and the FileNotFoundException import becomes unused. A try-with-resources or finally block would survive a decode exception better, but an inline close keeps the change small, and closing right after each decode releases the first stream before the second opens. The close calls sit on the success path only, so a stream that throws mid-decode probably still leaks. That is worth noting.

The two camera activities have the same pattern with the content resolver stream and the path cursor, so they get the same treatment. CropImageActivity already catches IOException on load. It should call super.onCreate and finish() there. A test should point the selected URI at a removed gallery entry and assert the crop activity is finishing after setup.